EmptyViewLayout is supposed to be driven by its state names (state_loading, state_load_fail, state_no_data), but inside the class every method still decides which panel to show by comparing against bare numbers. That makes the code hard to read and means the panel logic silently breaks if the meaning of a state value ever shifts. I want every state check in the class to be expressed in terms of the named states callers already use. The visible behaviour must stay exactly as it is today for each state, including getButton returning null for loading and unknown states.

Today every method in EmptyViewLayout that branches on state compares against the literals 0, 1 and 2, except getButton, which checks only 1 and 2. That covers the method that swaps in a custom view, both initState variants (the int-resource one and the String one), handleImg, the overload that also sets button content, and getButton. In each, 1 selects loadFailLayout and 2 selects noDataLayout, and everywhere except getButton, 0 selects loadingLayout. The Javadoc on getButton already talks about state_loading, so the class probably already declares named state values that callers use. The internal checks just never refer to them.

The trouble is that the mapping from number to panel lives in two places: the named values and these scattered literals. A reader has to keep in mind that 1 means "load fail" and 2 means "no data", which is easy to get backwards, since the panels' ids run button1, button3, button2 for loading, fail and no data. If anyone renumbers the named values, every branch here stays valid Java but shows the wrong panel. Comparing against the names removes that second copy of the mapping.

I considered going further, for example turning the chains into switch statements or moving to an enum or an annotated int type. A switch only compiles if the names are static final compile-time constants, which I would need to confirm. An enum changes the public int signatures that callers depend on. Neither is needed to fix the readability and coupling problem, so I am keeping the existing if/else-if structure and only changing what each condition compares against. The fall-through stays the same: a state matching none of the names hides all three panels and shows nothing, and getButton still returns null for loading or anything unknown.

The one real risk is that the named values do not equal 0, 1 and 2. Before relying on this, I need to look at their declarations and confirm state_loading is 0, state_load_fail is 1 and state_no_data is 2. If not, behaviour changes for any caller that passes raw numbers, and the callers would need a look too. I also want to confirm they are final, so nothing can reassign them at runtime and reroute the branches.

I am deliberately leaving the rest alone. The note that handleImg makes the state's panel visible before initState's own branch does it again describes existing redundancy, and it is out of scope here. The same goes for the button1 listener remark and the logic that hides or sets the description, image and button text. Nothing outside this class has to change, as long as the values match.

A test should pin the mapping down per named state. After initState with state_loading, only loadingLayout is visible. With state_load_fail, only loadFailLayout is visible. With state_no_data, only noDataLayout is visible. That should hold for the int and String description variants, the custom-view method and the button overload. It should also check the description and image hiding when -1 or an empty string is passed. getButton should return the button3 view for state_load_fail, button2 for state_no_data, and null for state_loading and for an arbitrary other value. Finally, a test that passes the raw numbers 0, 1 and 2 and gets the same results would guard against the values drifting later.